The occupation search screen loops when the occupation tree comes back empty or fails: the search asks for the tree again and again, never showing a result. It should stop and show the empty list. It must also build against the reworked list base class.

Right now onOccupationsLoaded hands the list to the presenter's setOccupationTree and always calls searchOccupations. Without a tree, the search does not rerun; it only loads the tree again. A null or empty load therefore probably cycles back into onOccupationsLoaded with nothing new, and the list never settles. I will check for null or empty before searching, and if so call onDataLoaded with no data so the base class finishes loading. I still pass the empty list to the presenter first, so its state matches what came back. I will use the existing onDataLoaded path rather than adding a separate flag to the presenter. A test should pin down that an empty or null tree triggers a single load, shows the empty state, and does not search again.

The list base class no longer offers the mAdapter field. Other screens move to onDataLoaded and the adapter field. So onItemClick here casts the adapter passed into the callback, which is the same list adapter, instead of the old field.